In the DM chat room, tapping a user opens the wrong screens. Opening a user by cid should go to that fan's profile, and opening a user by uid should go to that user's post list. Both entry points should land on the intended destination.

Right now `openUserInfo(cid)` builds its intent with `IntentUtils.getInstance().getUserInfoIntent(requireContext(), cid)`. `openUserDetail(uid)` uses `getUserDetailIntent`. Both then call `startActivity` on `requireContext()`. The fix is to have each helper ask `IntentUtils` for the screen that is actually wanted. For the cid that is the fan profile intent, and for the uid it is the post list intent. Each keeps its argument and the same launch call. Changing the two helpers themselves, not every caller, means all click paths that already go through them pick up the new destinations together.

I still need to confirm that `getFanProfileIntent` and `getPostListIntent` exist on `IntentUtils` with a `(Context, String)` signature. Related code nearby is also moving: the album item fragment now reaches profiles through `profileRepository` and formatters through `DateUtils.getInstance()`. That suggests a wider API shift, so the old intent getters may be going away and other callers may need the same update. A test should check that each helper launches an intent aimed at the expected activity and carries the given cid or uid.